The audio attach flow in the note editor is still wired to the old recorder's calls, not to the recorder interface the editor now holds. The audio attach path has to go through that interface. It must still close the recorder, carry the recording marks onto Super Note attachments, and attach the file.

AudioAttachRunnable's run() first calls audioRecorder.finishRecording() and then attaches. For a SuperNoteFragment it copies audioRecorder.getRecordingInfo() onto the attachment through setRecordingInfo. The attachment request is subscribed through the terse s().v(...) pair. The editor's recorder is now typed as the AudioRecorder interface, so these calls have to change. That interface offers dismiss(), which hides the recorder and ends and keeps any recording still running. It also offers getMarks(), which returns the RecordMark list in order. I use those two, and I switch the attachment to setRecordMarks. I also spell the subscription out as onErrorComplete().subscribe(AudioAttachAction(this)). That way it is clear that a failed request completes quietly and does not reach the subscriber as an error. The s()/v() pair is unclear, so I should confirm its error behaviour matched.

AudioStopRunnable changes alongside: it takes NewNoteFragment<*> and calls stopAndGetFile. Attachment needs setRecordMarks, so that still needs a look. A test should pin three things. Run dismisses the recorder before attaching. A Super Note attachment carries the marks in order while other notes get none. A failing attachment request does not crash.